When the company visibility switch is tapped and the update request fails, for example when offline, the switch stays flipped. It no longer matches the saved public/hidden state. After a failed request the switch should show the real state again.

Today updateUserCompanyPublicConfig updates the switch, the title and userCompanyBean only in onSuccess. onFail just dismisses the progress dialog. The doc comment says a failure leaves the UI unchanged, but that only covers the cached flag. The SwitchCompat has already toggled itself when tapped, so on failure it shows the opposite of userCompanyBean.getIsPublic(). The fix is for onFail to set sc_open's checked state from the cached flag, getIsPublic() == 1, and to update the comment. Re-reading the bean is simpler than remembering the pre-tap value, because the bean stays untouched on failure. Blocking the toggle until the server answers would need more listener work.

UserInfoActivity has the same switch and the same gap, so it gets the same onFail line. Its click comment also needs updating. A test should go offline, tap, let things settle, and assert the switch is still checked. Then it should go back online and confirm the normal toggle still works.